The news list fragment requests data again every time it becomes visible, such as when the user swipes back to its tab. That reload is redundant and can fetch whatever page mNewsPagePosition currently holds. Each built view should load only once, with later pages coming only from the refresh gestures.

Right now lazyLoad only checks mIsPrepared and mIsVisible. So every time the fragment turns visible it calls getData with the current mNewsPagePosition and mNewsPageLimit, and sets up the item click and refresh listeners again after that load. Going back to a tab repeats the request. If paging has already moved mNewsPagePosition forward, that request targets a later page rather than the first one, which probably duplicates or scrambles the list. I want one load per built view. Paging should stay with the pull-down and load-more gestures.

I'm adding a third guard, mIsFirstGetData, and clearing it right before getData. Because it is cleared before the call, another visibility change during the request can't start a second load. The flag has to be declared starting true. It probably also needs to go back to true when the view is destroyed or rebuilt, so a recreated view loads again. Other files likely need matching edits. A test should show that becoming visible a second time makes no request, and that a rebuilt view loads again.